The listener and observer classes for the two pre-main screens have names that don't say which screen they serve. The plain PreMainRefreshListener actually serves the white-label PreMainActivityWL. The drawer-based PreMainActivity has to use a "2"-suffixed variant. The WL observers are called PreMainObserver2 and SiteObserver. This makes it easy to wire the wrong class into the wrong activity. Each helper should be named after the activity it belongs to. Both activities must behave exactly as they do today on pull-to-refresh, product taps, sign-out, terms and the long-press simulation.

Right now PreMainRefreshListener is bound to PreMainActivityWL. Its onRefresh only calls swipeRefreshLayout.setRefreshing(false). Its onResult routes status codes. Status 1 signs out the configured site, but only if SiteConfig's siteId is non-empty and parses to a number. It reloads sites only when logoutSite returns true. Statuses 0 and 2 log the terms event and open the policies page. Status 999 runs the three-finger long-press simulation on telescopeLayout and swallows any exception. Every other status is ignored. PreMainActivity, meanwhile, builds PreMainRefreshListener2 twice: with mode 0 for its swipe layout and with mode 1 for the products adapter. The naming is backwards. The unsuffixed class belongs to the WL screen, and the drawer screen gets the numbered one.

I want a rename rather than a new abstraction. The WL routing moves unchanged into a listener named for the WL activity, along with its imports, class comment and final methods. PreMainRefreshListener then becomes the drawer activity's listener, typed on PreMainActivity. Its onRefresh stops the spinner first and then calls drawerPullToRefreshTriggered, so the indicator never waits on the drawer refresh. Its onResult calls onProductSelected only when flag is 0 and the result is a Product; anything else is dropped. The constructor still accepts the mode argument so both call sites keep their shape, but it doesn't store it. That works because the swipe instance only ever gets onRefresh and the adapter instance only ever gets onResult. I also drop final from these methods; the class itself stays final. I'll check whether the local holding ACTIVITY_NAME_TAG is used anywhere; as written it looks unused.

The observers get the same treatment. PreMainObserver2 and SiteObserver become WL-named classes with unchanged bodies and mode handling. Then I update the imports and every construction site in PreMainActivityWL: the sitesObserver field, the three sitesLiveData/siteLiveData observers, the products observer and the swipe listener. In PreMainActivity, the import and both construction sites switch from PreMainRefreshListener2 to PreMainRefreshListener. After that, PreMainRefreshListener2 should have no callers and can be removed. A project-wide search still needs to confirm nothing else references it or the old observer names.

Tests should pin down the following:
- The drawer listener calls setRefreshing(false) before drawerPullToRefreshTriggered.
- onProductSelected fires for flag 0 with a Product.
- Nothing happens for flag 0 with a non-Product, or for any other flag with a Product.
- The WL listener still reaches logoutSite only for a numeric siteId, still opens the terms page for 0 and 2, still runs the simulation for 999, and still ignores unknown codes.